On the mail detail screen, the "convert to task" button and the "reply / forward" button at the bottom do nothing when tapped. Their click handlers are empty. Users can read a mail but cannot turn it into a task or answer it from this screen.

Wanted: tapping "convert to task" starts task creation from the current mail, and the header shows the task flag once that succeeds. Tapping "reply / forward" offers the reply and forward actions for the mail being viewed. Both should use the mail's loaded content, not just its stored summary.

Today the detail activity loads a `MailMessages` row from `MailMessageDaoHelper` by uid and populates the header from it. It then loads a `LocalMessage` through one loader and decodes it into a `MessageViewInfo` through a second loader. Finally it renders the body into `bodyView`, keeping the sanitized HTML returned by `populate`. `setUpListeners` attaches anonymous `OnClickListener`s to `mail_convert_task_rl` and `mail_reply_forward_rl`, and their bodies are empty, so both buttons are dead. `onActivityResult` already reacts to result code -1 with request code 9982 by calling `showTaskFlag` on the header, so the task-return path exists. Nothing ever starts that request.

The actions need nearly all of the activity's state. Building a task wants the subject and sender from the DAO record, and probably the body. Replying or forwarding wants the `LocalMessage`, the decoded view info with its attachments, and the rendered HTML source. I don't want to put two large inline anonymous classes into `setUpListeners`. That method and `findAndInitView` are already cluttered with boilerplate. So I'll move each behaviour into its own small listener class that takes the activity. I'll do the same for the navigation back button, which only calls `finish()`.

For those listeners to read the state, the relevant fields can't stay private. I'll make them package-private and give them consistent m-prefixed names that say what they hold: `mMail` for the DAO record, `mLocalMessage`, `mViewInfo`, `mMessageHeader`, and `mSource` for the sanitized HTML. The old names `message` and `mMessage` were easy to confuse, and exposing them to other classes would make that worse. Accessors are an option, but these fields are only shared within the package, so plain field access keeps the change small. Every use inside the activity has to follow the rename. That includes the loader callbacks, `onMessageDownloadFinished`, `dealWithPicsAndAttachments`, `showHtmlBody` and `onActivityResult`. The comments that name the old fields also need updating, since they explain the initLoader reuse problem and would mislead otherwise.

The listeners must cope with partially loaded state. `mMail` can be null if the DAO has no row for the uid. The header code already guards that case. `mLocalMessage` is set even when the load returns null, and it is replaced after a download. `mViewInfo` stays null until decoding finishes. `mSource` is "" at first and keeps its old value if `populate` throws. A tap that arrives before loading completes, or after a failed load, must not crash. It should probably do nothing or show a short message. The listeners should also read the fields at click time, not capture them when they are built in `setUpListeners`, because the loaders fill them in later.

The convert-to-task listener should start its activity for result with request code 9982, so the existing `onActivityResult` branch shows the task flag. If it used a different code, the flag would never appear. The reply menu should work from the current message reference and account, which the activity already holds. Any constructor or field those listeners need beyond the ones above still needs a look.

Tests should pin down four things. Both buttons trigger their action once the mail is loaded. A tap while `mLocalMessage` or `mViewInfo` is null does not throw. Returning from task creation with RESULT_OK and request code 9982 calls `showTaskFlag`, and any other code or result does not. The back navigation still finishes the activity.